Several UI classes do not compile because they look up views through `com.prinolor.pdl.R$id`, a name that does not resolve from Java source. One is the observer that fills the merchant info screen with shop data; others include the shop application form observer, the SKU join dialog and the bargain detail observer. Until this is fixed the app cannot be built, so none of these screens can run. The view lookups should resolve against the app's generated resource IDs. Behaviour at runtime should stay exactly as it is now.

In `MerchantsInfoObserver.onNext`, the observer casts the result to `Shop`. It fills `tvAddress` and `tvMerchantsName` on the activity and loads the round-corner head image into `imageView`. It stores the shop on the activity. If `infoFragment` is non-null, it also updates that fragment's `tvAddress` and `ivLicense`. Every one of these lookups passes an id from `R$id`, which is imported as if it were a top-level class.

That name is the binary form of the nested `id` class inside the generated `R`. From source, the class is reached as `R.id`, and `R$id` probably does not resolve, so the file fails to compile. I could create a separate class with that name, but that would duplicate the generated IDs. Importing `R` and writing `R.id.tvAddress`, `R.id.tvMerchantsName`, `R.id.imageView` and `R.id.ivLicense` is the standard form and needs nothing new.

The same pattern appears in `ShopInfoObserver`, `SkuJoinDialog` and `CankDetailObserver`, and I fix them the same way, changing only the import and the id references. Other files likely use it too, so I still need to search the whole project for `R$id` and for other nested `R` classes written with `$`. I also need to confirm that every id referenced, such as `ivPhotoOfDoor`, `plusView` and `tvCutDownState`, exists in the layouts. Once the code compiles, a missing id would surface as an error at that point.

Nothing else in the logic changes. The fragment's `tvAddress` keeps its null check. `ivLicense` still goes through `Intrinsics.d` without one, as the existing comment describes, and I leave that alone. The first check is a clean build. Beyond that, a test driving `onNext` with a `Shop` should confirm that the address and short name reach the activity's text views. It should also confirm that `activity.shop` and `infoFragment.shop` are set. Finally, it should cover the case where `infoFragment` is null, checking that only the activity side is touched.